The new-photo listener fires even when no photo was added. Deleting the newest image, or any other change to the media store that makes a different, older photo the newest one, is reported as a new photo, because only the file path is compared. Only genuinely added images should trigger the listener, so that callers do not act on old photos.

Right now the content observer calls queryNewestPhoto, which returns the DATA path of the row with the highest DATE_ADDED. onChange fires the listener whenever that path is non-empty and differs from lastPhotoPath. When the user deletes the newest photo, the next-newest becomes the top row. Its path differs, so it is reported as new even though it was added earlier. The path alone cannot tell "newer" from "different". Rows in the images table have an _ID that probably only grows as rows are inserted, so a higher id than the last one seen is a reasonable sign of a real addition. Comparing DATE_ADDED would be another way, but it has coarse resolution and can tie or be set oddly, so the id is the firmer check.

I'll fetch _ID alongside DATA in the same query. I'll keep it in a newestPhotoId field that is reset to -1 before each query, so a failed or empty query never counts as newer. I'll keep the path check as well and record the id next to lastPhotoPath, both at registration and when a photo is reported. If no photo exists at registration, lastPhotoId starts at -1, so the first real photo still counts. A test should check that deleting the newest image fires nothing, that adding one fires once, and that a repeated onChange for the same row fires only once.